The firmware update check in the preferences header compares device and OTA firmware versions as decimal numbers. Because of this, "1.10" counts as older than "1.9", and versions with more than one dot, like "2.1.1", cannot be parsed at all. Users get a wrong "update available" indication or none. Versions should be compared part by part, so that newer firmware is detected correctly.

Today isUpdateAvailable reads the device's stored firmware version and the OTA version from the firmware DAO. It reports an update when Float.parseFloat of the old version is less than Float.parseFloat of the new one. The problem is float parsing itself. Version "1.10" becomes 1.1, which is lower than 1.9, so a real upgrade goes unflagged or a downgrade looks like one. A three-part string such as "2.1.1" is not a valid float, so it throws NumberFormatException. The Javadoc even records the decimal behaviour as a known limit.

I'd rather put a general helper, isLowerVersion, in SyveRioAndroidUtils than hand-roll splitting inside the adapter. Other firmware or app version checks can probably reuse it, though I still need to look for other parseFloat comparisons. The helper trims both strings and splits on dots. It compares each part as a long, treats a missing trailing part as 0, and returns false when the versions are equal. So "2.1" is lower than "2.1.1", while "2.1" and "2.1.0" are equal. A part that isn't numeric still throws NumberFormatException, so the Javadoc changes to say that instead of describing decimal ordering. The null guard on OldfirmwareVersion stays. Tests should pin down:
- "1.9" is lower than "1.10"
- a shorter version is lower than a longer one with a non-zero extra part
- equal versions with trailing zeros are not lower
- whitespace around the strings is tolerated
- a non-numeric part throws